The impossible-hits check calls per-player counters through cryptic helpers (aq.Π, aq.Ξ_2), so its dead-attacker logic is hard to read and review. The same counter calls should read by intent, matching the other checks, without changing when hits are cancelled or flagged.

Today, when a dead player lands an ENTITY_ATTACK hit, the listener cancels the event, bumps a counter keyed by hackType plus "=impossible_hits=dead" with 100 passed as the third argument, and calls a.Ξ with the reason "death" once aq.Ξ_2 returns 3 or more for that key. The names aq.Π and aq.Ξ_2 say nothing about incrementing and reading, which is why the comment has to explain them. The other listeners are moving to Counters.increment and Counters.get, so I'm doing the same here rather than adding local wrappers or more comments.

This is a pure rename. The key string, the 100, the threshold of 3 and the always-cancel behavior stay exactly as they are. The comment that names the read call has to follow the rename. I still need to check that Counters.increment treats the third argument the way aq.Π did. A test should pin down the following: a dead attacker's hit is always cancelled, the first two hits are not flagged, and the third hit is.